When a profile response is turned into a People object, the entries from the "block" array end up in a local list named paytime, and a comment describes it that way too. The constructor also receives a separate paytimeAndroid argument a few positions later. The name says nothing about what the list holds, and it invites mixing up two unrelated positional arguments. Both response paths should name this list after its contents, with the same behaviour as today. The same mismatch in the search request code should be fixed too.

There are two response handlers in this class, and each builds the same list. It starts as a new ArrayList. If the JSON object has a "block" key, each element of that array is added as a string, in array order. If the key is absent, the list stays empty. The list is then passed to the People constructor as the argument right after endDateSearch and before online. Further along, paytimeAndroid is passed as well. So the local named paytime actually holds block entries. The comment in the first handler even says "passed to People as paytime" while describing the "block" array. Since the arguments are positional, a misleading local name is exactly how someone could end up putting the wrong value in the wrong slot.

The fix is to rename the local to match what it holds, in both handlers, and to correct the comment. SearchRequest has the same pattern and gets the same rename. I can see two larger options. One is pulling the repeated parse loop into a shared helper. The other is renaming through the People class itself. Both reach past a naming fix. I'm leaving them for now. The People constructor's own parameter name for this slot may have the same problem and still needs a look.

Behaviour must not change. The argument order stays exactly the same, and the handling of a missing "block" key and the element order are untouched. A test should build People from a response with a "block" array and check the entries arrive in order. It should also check that a response without the key gives an empty list. Finally, it should check that the online, gender and paytimeAndroid values still land where they did.